The GridTest check that KYC-gated payment tiles need the on-board KYC currently borrows the seeded member 9000000001. It never pins the KYC state it depends on, so it could pass or fail for unrelated reasons. It should use a member with exactly video KYC approved and no on-board (e-)KYC.

Right now kycGatedTilesNeedTheOnBoardKyc builds Home for the seeded member "9000000001" with its password from FakeBackend.member. It then taps tiles 6 through 8 on nav_payments and expects a toast. Whatever KYC records that member has in the fake backend are implicit, and other tests may touch the same shared member. So the test does not prove what its name claims: a member with video KYC but without on-board KYC is refused.

WalletTest already has a private newMember helper that creates a fresh member with a unique Msrno, mobile and password. I'll move it up into AppTest as a protected static method so GridTest can use it, and drop the copy from WalletTest. In the test I'll create a type "5" member with balance "100.00". I'll add an Approved row to the "videokyc" table for its Memberid, wrapped in a mutable HashMap like the members are. Then I'll log in with its Mobile and Password. Whether type "5" gets to see these tiles at all probably still needs a look.